The shared API singleton is called ApiClient2. The name says nothing about its role and sits awkwardly beside ApiClient3 and ApiRequestManager. Callers, including BaseCommunicationService, should use a descriptively named ApiManager type and provider so the code reads clearly, with no change in behavior.

BaseCommunicationService declares a lateinit apiManager typed as ApiClient2 and fills it in onCreate from DependencyProvider.provideApiClient2(this). The field is already named apiManager. The type and the provider method lag behind that name, and the same mismatch shows up in UjetInternal, UjetCallService, InCallFragment and the in-app IVR dialog. Keeping a deprecated alias for the old name would leave two names for one thing. Since the class is internal plumbing, I would rather rename the type and the provider together and update every call site in one go.

The provider keeps its logic. It still builds ApiRequestManager and the client only on first use and stores the client in the INSTANCE field, which is now reached through the new type. In this service only the field type and the onCreate call change, and the subclasses that read apiManager probably need no edits. The check is that the build compiles with no remaining ApiClient2 references. A test can confirm that repeated provideApiManager calls return the same instance.